The YY user config handler does not yet restore a user's saved beauty settings from the simple-beauty config. Returning users should get back their skin sliders, filter, intelligent state and face/body panels. With nothing saved, the default opacity and face should apply, the same way the game handler already behaves.

The game handler already restores saved settings in a fixed order, and I want the YY handler to follow the same steps, reading from the simple-beauty config. First it asks the intelligent effect state to handle its guide. If getSimpleBeautyConfig returns null or an object with no keys, I log it, call setDefaultUsingOpacity and ensureSetFace, and return early. Otherwise I apply the intelligent info from getFaceLiftConfig when it is present. Then I read the "kSkinBeautyConfigKey" section, and only after that call restoreUserConfig for the face and body panels.

A saved config can lack the skin section. In that case I still fall back to setDefaultUsingOpacity, but I keep restoring the rest rather than bailing out. When the section exists, parseBeautyConfig and parseFilterConfig consume it. The base class's parseBeautyConfig leaves a slider alone when its key is missing and maps a polish type of 1 to "Opacity". The base version is private and takes a handler argument, so I still need to check that a one-argument parseBeautyConfig and parseFilterConfig are reachable from this class. Tests should cover three cases: an empty config applies the defaults and the face, a missing skin section falls back to the default opacity but still restores the panels, and a full config restores the sliders and filter.